The fragments, starting with the notifications screen, are written against unclear one-letter methods such as c(), b(), d(Bundle), k() and q(), rather than the Fragment API names they stand for. Nobody can tell at a glance which lifecycle step runs when, or where the context and arguments come from, so changing or debugging these screens is risky. The calls should use the normal Android Fragment names, with behaviour left as it is. The notifications list should also be backed by the reminders adapter rather than the bookmark one, since it shows scheduled reminders.

Right now NotificationFragment gets its context through c(), reads its arguments through b(), and overrides d(Bundle), k() and q(). From what they do, d(Bundle) looks like creation, because it reads "param1" and "param2" from the arguments. k() looks like resume, because it reloads bookmarkStore, rebuilds bookmarkKeys and refreshes the adapter. q() looks like detach, because it nulls the listener. Even the comment in the resume method says "Rebuilt on every k()", which tells a reader nothing. The same unclear pattern appears in ProphetListFragment, TopicsFragment and HomeFragment. There d() returns resources, a(intent) starts an activity, a(view) registers a context menu, and HomeFragment's dialog is typed as android.support.v7.app.o and built through p(...).b(...).a(...).b().

The fix is to use the real API names everywhere: getActivity() for c(), getArguments() for b(), onCreate, onResume and onDetach for the overrides, getResources() for d(), startActivity and registerForContextMenu for the two a() forms, and AlertDialog.Builder with setView, setTitle and create in HomeFragment. ProphetListFragment already keeps a context field that it sets in onAttach. I could copy that pattern into every fragment, but that would be a real design change. Here I want a pure renaming with no behaviour change, so getActivity() is the direct match for each c() call site. I do the same in every fragment so the project stays consistent.

The notifications list currently builds a BookmarkAdapter. It should use ReminderAdapter, both for the import and for the field type. I still need to check that ReminderAdapter accepts the same arguments: the context, the R.layout.list_item_bookmark layout, the key list, the JsonFileStore and the fragment itself as callback. I also need to check that it calls back into the fragment the same way. The layout resource stays the bookmark one for now. The field stays named bookmarkAdapter, which is a little misleading but keeps the change small.

Several orderings must survive the rename. In onResume, super.onResume() stays as the last call, after the cache reload, as it is today. bookmarkKeys must stay the same list instance, cleared and refilled, because the adapter holds a reference to it. The adapter is created once and then only gets notifyDataSetChanged on later resumes. In the cancel path, the PendingIntent must still use targetJson.getInt("surahId") as the request code, the same alarmIntent and FLAG_CANCEL_CURRENT. Otherwise the alarm manager finds nothing to cancel, and the surrounding catch would hide that. getActivity() can return null once the fragment is detached. onCreateView and onResume only run while the fragment is attached. The removal path is probably triggered from the list while the fragment is attached, so that should be fine, but it is worth confirming.

I also update the comment in onResume to name onResume. In the other fragments, the comment in ProphetListFragment still says the context is set in onAttach, which remains true. Other call sites of these fragments may also use the short names and need the same treatment, so I will search the project for any remaining c(), d() or q() uses on Fragment subclasses.

A test should check the following. onCreate stores "param1" and "param2" from the arguments when they exist. onResume fills the list with the sorted keys from the store, and after a store change a second onResume refreshes the same adapter instead of building a new one. onDetach clears the listener. Cancelling a reminder cancels the alarm registered under its surahId. In HomeFragment, the details dialog still shows with the surah name as its title.